TimeSetListener's constructor and onTimeSet use the meaningless parameter names i and i2. A reader cannot tell which int is the setting index, the hour or the minute. The parameters should carry descriptive names so the callback is easy to follow and harder to misuse. Behavior stays unchanged.

TimeSetListener implements TimePickerDialog.OnTimeSetListener. Its constructor takes an int i and stores it in the index field. Its onTimeSet(TimePicker, int i, int i2) passes the two ints straight through to PowerSavingSettingsFragment.onTimeSet along with index, valueAccessor and button. The names i and i2 hide that the callback delivers hour of day and minute in that order. It is easy to swap them by mistake, and the i in the constructor could be read as either of those ints.

I will rename the constructor parameter to index, matching the field it fills, and the callback parameters to hourOfDay and minute, following the listener interface's argument order. This is a pure rename. The fields, the argument order in the call to fragment.onTimeSet, and the public signature types all stay the same, so callers that construct the listener need no change. Parameter names are not part of the binary interface. Nothing beyond a build check is needed, though an existing test could confirm the hour and minute still reach the fragment in the same order.